The Compose lambdas and actions return the unit value through an opaque alias, `W2.k_2.a`, and it is spread across many files. That makes them hard to read and ties them to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` everywhere so the code reads clearly and matches what Kotlin callers expect.

In `LabeledButtonContent`, every branch of the switch expression yields `k_2.a`, imported from `W2.k_2`. That covers the composer branch that may call `O()`, the branch that forwards to `a.a_2.b` with `t_2.Q(changed | 1)`, and the default branch that casts `onClick` to `T2.i_2`. The name says nothing about what the value is. Many other classes return the same `W2.k_2.a`, fully qualified or imported: `SetFlagAction`, `FlagCollector`, `UpdateRunner`, `UrlEncodeAction`, and the tests that build lambdas. These all need to move together so that no file still depends on `W2.k_2`.

I prefer importing `kotlin.Unit` and returning `Unit.INSTANCE` over a local helper or constant. It is the value Kotlin itself uses for a Unit-returning function, and it needs no new indirection. The branch logic stays exactly as it is, including the cast in the default branch.

`UpdateRunner` already imports `H0.k_2`, so there I should add `kotlin.Unit` without clashing with that name. The tests should check that the lambdas still run, for example the `runs` counter in `UpdateRunnerTest` and `delivered` in `MultiCaseLambdaTest`. If anything compares returned values, it should compare against `Unit.INSTANCE`.